The order-share list's buttons call into ApiRequests2 through methods named a, b, c and d, which say nothing about what they do. Anyone reading the adapter has to open the request class to learn which call claims the rebate, which claims the extra rebate, which hides the order and which refreshes user info. Reloading user info also goes by two different names in different places. Please give these request methods descriptive names, with one name for the user-info reload, and update every caller, so the code reads clearly. Nothing the app does should change.

In the adapter, the click listener on jifenbaoBtnView calls ApiRequests2.a with the order's id and order_id. On success it parses the amount, falling back to 1 if parsing fails, and calls ApiRequests2.d(null). It then sets the "已领取…元" text from orderInfo.getJifenbao(). The extraJifenbaoBtnView listener does the same through ApiRequests2.b and builds its text from getExtra_jifenbao(). Inside the confirm dialog, after dialog.dismiss(), the code calls ApiRequests2.c with the same id pair. Elsewhere, BaiChuanHelper reloads user info on bean.isSuccess() through ApiRequests2.refreshUserInfo(null), so that one job probably has two names today.

The fix is a rename. a becomes getRebate, b becomes getRebateDetail, c becomes getOrderInvisible, and both d and refreshUserInfo become loadUserInfo. I rename rather than add descriptive wrappers that forward to the old methods. Wrappers would leave the duplicate names in place, and the next caller would again have to guess which one to use. Each method keeps its parameters and its OnAPIListener callback. The onSuccess bodies stay as they are: the amount fallback, the button text, setClickable(false) and the background colour. Only the called names change.

I still need to look at whether d and refreshUserInfo do exactly the same thing before I fold them into one name. If they differ, one caller would quietly change behaviour. Every call site outside these two files must move to the new names, so I will search the whole project for the old ones. The compiler will flag any caller I miss. There is little logic to unit-test here. What I will check by hand: each button still triggers its own request, user info still reloads after a successful claim, and the hide-order flow still dismisses the dialog before it sends the request.